The consent flow refers to the consent state through unclear names such as `ConsentState`, `a()`, `b`, `d`, `f` and `h`. This makes it hard to see which calls gate ad initialization and how the update request is wired. It should read in terms of the UMP consent information API, so maintainers can follow it and check it.

In `ConsentUpdateListener.refresh()` I cast `helper.consentInformation` to `ConsentState` to reach `formState.loadAndShowIfRequired`. In its callback I gate the one-time init of Audience Network, mixed audience and the `J3.G0_2` setup on `consentInformation.a()` plus `adsInitialized.getAndSet(true)`. Nothing there says that `a()` means "can request ads". The same opaque names also appear in `MainActivity`, `MainActivityActions`, `ActivityActionTask` and `UmpHelper`.

The cast should be to `ConsentInformation`, and the callback should call `canRequestAds()`. The other call sites need the matching names: `lock`, `pending`, `requestParameters`, `client` and `getPrivacyOptionsRequirementStatus()`. `UmpHelper` should obtain its instance from `UserMessagingPlatform.getConsentInformation`. I keep the `AtomicBoolean` guard and the error-ignoring callback as they are, so the ad networks still initialize at most once for whichever path reaches it through the same flag. Compiling will catch any reference I miss. The consent manager test should assert that the status is 2 after a dismiss, now read through `UserMessagingPlatform`, and that `canRequestAds` is false.